On the cached patrol list, a long press on a row should only ask whether to delete that cached patrol. When the press comes as a real touch, held down and then released, it may also count as a tap and open the row's detail screen on top of the delete prompt. The test should hold the row as a finger would and check that no detail screen opens.

Today the test reaches the delete confirmation by calling performLongClick on the first child of the recycler_view. That fires the long-click listener directly. No ACTION_UP follows, so the row's click handling never runs, and the test cannot tell whether a real hold-and-release also starts the detail activity. A row that opens details on release, even after a long press, would still pass.

I want to drive the row through dispatchTouchEvent instead. I send an ACTION_DOWN, let the looper run past ViewConfiguration.getLongPressTimeout() plus a margin, then send an ACTION_UP with the same down time. First I drain getNextStartedActivity, because endAndOpenCache has already started screens and those must not be counted. After the release and a short idle, getNextStartedActivity should be null. Only then does the existing search for the confirm button through the fragments' child managers go on. That search still checks that the delete prompt appeared. I need a static import of assertNull if the test doesn't have one. If this fails, the row's click handling probably needs to notice the consumed long press, and that code still needs a look.